On this screen a player can tap any of the five rows and the screen treats it as a correct play: the note advances and the scroll starts, even when the tapped row is not the one that should be played next. Only the current row should respond. Wrong rows should do nothing.

The screen also leaks graphics resources. Each time it is shown it builds a fresh sprite batch and stage without releasing the previous ones, and disposing the screen frees nothing. Resizing the window does not rescale the stage either. Re-entering the screen should not pile up resources, and the layout should follow the window size.

Each of the five row listeners in `Screen0` has its own flag, `isclick1` through `isclick5`, that blocks repeat clicks on that row while its 150-unit scroll runs. The only other check is `index>=pslist.size()`, which stops input once every note has been played. No check ties the tapped row to the note that is due, so any row advances `index`. The rows are laid out bottom to top, from y 50 for the first row up to y 450 for the fifth, and the sequence cycles through them. So the due row is `index % 5`: 0 for the first row, up to 4 for the fifth.

I'll add `index % 5 != n` to the existing early return in each listener, with n the row's position. A wrong-row tap then returns before the flag is set or the note advances. That is the smallest fix and keeps each row's flag logic as it is. A shared dispatcher could replace the five near-copies, but that restructure is more than this fix needs. I'll also update the comment on the first row so it describes the new rule.

For resources: `show()` assigns a new `SpriteBatch` to `batch` and a new `Stage` to `game.stage` every time, and `dispose()` is empty. I'll dispose any existing batch and stage before creating new ones. In `dispose()` I'll free the batch and set it to null, and free the stage. The stage lives on `game`, so other screens may use it too, and who owns it still needs a look. Another open point: `show()` passes `game.stage` to `Gdx.input.setInputProcessor` before the stage is replaced, so input may stay bound to the disposed stage. I need to check where the processor gets set again. `resize()` is empty now. I'll make it update the stage viewport with the new size and centre the camera, so the stretch `ScalingViewport` keeps the 1024×576 world mapped to the window.

Tests should cover these cases. A tap on each row is accepted only when `index % 5` matches that row. A wrong-row tap leaves `index` and the row's flag unchanged. Taps past the end of `pslist` are still ignored. Calling `show()` twice, or `dispose()` after `show()`, should not throw. A resize should change the viewport's screen size.